Click handlers are named inconsistently across activities: most bindings call onViewClicked(View), and the text-font screen calls a handler that takes no argument. The wanted outcome is one convention, onClick receiving the clicked view, on every screen, including the text-font screen's back button.

Today the SetTextFontActivity binding looks up img_back with the description "method 'onViewClicked'". It attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked() and drops the view it receives. The other bindings are moving to onClick(View). This screen should match, so the activity probably needs its handler renamed to onClick and given a View parameter. Otherwise the binding will not compile. I will pass p0 through instead of keeping a no-argument variant, so that adding another clickable view later does not require changing the handler's signature.

The lookup, the imgBackClick reference used by unbind, and the debouncing stay as they are. Only the handler's name and argument change, along with the description string that appears in missing-view errors. The comment inside doClick says the handler takes no argument, so it will be out of date and needs a look. A test should check that tapping img_back calls onClick once with that view, and that unbind still detaches the listener.